Several Robolectric test classes each carry their own private copies of the same view-walking helpers: one that gathers the visible texts under a view, and one that finds a visible view by its text. The copies have already drifted apart, for example in whether they trim and skip blank texts, so one screen's assertions can read differently from another's. The match centre tests should stop keeping their own versions and rely on the shared test helpers. Every existing assertion about tabs, the scorecard and the playing XI must still pass unchanged.

The match centre test class defines three private view-walking helpers. `texts` collects the trimmed, non-blank text of every visible `TextView` under a view, depth first, joins them with newlines and appends a final newline. `collect` does the recursion behind it. `find` walks the same tree and returns the first visible `TextView` whose trimmed text equals the given string, or null. Other test classes hold near-copies of the same code, while the shared `AppRun` class already offers `texts` and `viewWithText`, and some tests already call them. So the local copies duplicate what the shared helpers do.

The cause is plain duplication, and it has already produced drift. The Players tests' copy neither trims nor skips empty texts, and its join adds no trailing newline. The match centre copy trims, skips blanks and adds a trailing newline. Tests that look alike can therefore see slightly different strings. I want one definition that every test class reads through, so a change to how screens are flattened into text happens in one place.

I could delete `texts` outright and call `AppRun.texts` at every site. But many assertions here rely on the trailing newline, for instance the check that the info tab contains "Ends\nBasin End, Hill End\n" and the "Sam Doyle\nBatsman\n" check in the XI. `count` also splits this string into lines. So I keep a thin local `texts` that returns `AppRun.texts(view)` plus "\n". That keeps every assertion as it is while the walking logic lives only in `AppRun`. `find`, by contrast, has no extra behaviour, so I remove it and call `AppRun.viewWithText` wherever it is used: tapping "Australia" on the info tab, opening "Sam Doyle" and "Joe Carter" through `playerOpenedBy`, and the two taps on the "New Zealand 2nd Inn" header that expand and collapse that innings.

Before I rely on the shared versions I need to check that they match the local ones on the details these assertions depend on. `AppRun.texts` has to skip invisible subtrees and trim text, and it must leave blank `TextView`s out, or extra empty lines would break the `contains` checks. `AppRun.viewWithText` has to compare trimmed text and ignore hidden views, so it does not match a hidden copy of a label on a tab that is not shown. If either differs, this test, the More tests and the Players tests could disagree, so I should confirm their bodies rather than assume.

With `collect` and `find` gone, `ArrayList` and `List` are no longer used here, so those imports go. `TextView`, `ViewGroup` and `View` may still be needed by other code in the file, and I'll leave them unless the compiler says otherwise. The More tests and the Players tests get the same cleanup. In the Players search test, the wait after typing "Harrz" should also wait until the dropdown is empty, not just until the adapter changes.

No new test is needed. The existing match centre assertions are the check: the info tab's referee and ends lines, the XI pager landing on Australia with the right player lists, the scorecard's innings headers and totals, expanding and collapsing the second innings, and the player ids opened by tapping names. If all of them pass unchanged, the shared helpers behave like the local ones did.